The main screen crashes or misbehaves around its Wi-Fi handling. The Wi-Fi connection receiver is registered from a background thread in onStart. If the screen stops quickly, onStop can run before registration, and the receiver may then be registered after the screen has stopped and stay registered. The Wi-Fi report can also crash the app in two ways: if it fires before the device info has been prepared, or if the server sends an error reply with no body. The Wi-Fi report should be skipped or logged in these cases, and starting and stopping the screen should always leave the receiver in the right state.

Today onStart starts a new Thread that re-arms isSendMessage and calls registerWifiConnectChangeReceiver. Nothing orders that thread against onStop. The try/catch around unregisterReceiver in onStop exists because the receiver may not be registered yet, and its comment says so. That catch only hides the first half of the race. If the thread runs late, the receiver is registered after onStop and is never removed. The fix is to do the registration on the main thread before onStart returns. onStart already runs there, so runOnUiThread executes the runnable at once and keeps the existing block intact. I keep the try/catch, because it still guards a receiver that was never registered, for example if onStop runs without a matching successful registration. Its comment now has to describe that case rather than the thread race. Guarding registration with a flag or lock would also work, but it adds state for a race that goes away once the work is synchronous.

retrofitPost calls info.getWifiInfos() with no check. Its own comment says info must already be set or the line throws, and info is built on a thread of its own. A Wi-Fi change broadcast can therefore arrive before info exists. Treating a null info like a missing WifiInfos or phone UUID is the natural fit, because that early return is already there.

In the Retrofit callback, response.body() is null for error replies, so body().string() throws a NullPointerException, which the IOException catch does not cover. I log response.code() when the body is null, because the body is only logged anyway. Tests should cover three cases. An immediate start then stop must leave no receiver registered. retrofitPost with a null info must return quietly. A non-2xx reply must log its status code instead of crashing.